Several image-loading entry points on the card module callbacks all share the name `loadImage`, each with a different signature. Call sites such as the grid's single-image path are hard to read because of this. An overload can also bind to the wrong method without any error. Each loading path should have its own clear name, and the images should render exactly as they do now.

In the single-image branch, `ImageGridLayout` calls the display callback's `loadImage` with the view, `bean.url`, a width, a height and the flag `bean.type == 2`. If `maxSizes` gives a positive width and height, it first sizes `singleImage` and passes those dimensions. Otherwise it falls back to `bean.width` and `bean.height`. Other callbacks expose a `loadImage` with a different parameter list, so the call site says little about which path it uses. A small argument change could also move it onto a different overload.

I will give the display callback's drawee-binding overloads a distinct name and call it in both branches, keeping every argument the same. The plain view, url, width, height variants move to a separately named sized loader on the drawee callback. I don't route this call there as well, because it carries the type flag and that overload is probably only on the display callback. The callback interfaces and their implementations still need a look so they are renamed to match. A test should confirm that both branches still pass the same view, url, dimensions and flag.